The bank-card step of the real-name wizard has two behaviours that nothing currently pins down. First, an agent can type a card number, phone and SMS code by hand and press submit without ever photographing the card; that must be refused with the toast "请上传银行卡图片!", and the wizard must stay on the card step. Second, pressing the hardware back key on the card step must ask "确认返回？当前页面数据将不被保存！" before anything is discarded, and cancelling must leave the agent on "绑定银行卡" with the step unchanged.

The card-step tests already reach the second step through wizardFromGate with the A10003 account, and they check the step by w.position and the page title. No test submits the card form without a photo. The only way back to the ID step that any test exercises is a tap on the bind_bank header, which goes back to the identity on record. If the photo check or the back-key confirmation were lost, no test would fail. The app code behind both behaviours still needs a look to confirm it does what the tests will expect.

For the photo case I will add a separate test. It fills et_member_no with retype, since the field may already hold a value, then fills et_phone and et_yzm and clicks bt_commit. It then asserts the toast text and that position is still 1. Every other field is valid, so the photo is the only thing that can trigger the refusal.

For the back key I will extend the existing header-tap test rather than write a new one, and rename it to describe both parts. I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through w.dispatchKeyEvent instead of calling onBackPressed. That way the activity's real key path is exercised, and whatever it hooks, down or up, gets covered. I read tv_dialog_message through the existing dialog() and text() helpers, press "取消" with withText, and assert that the position and the "绑定银行卡" title are unchanged. Running the header tap afterwards in the same test checks something more: a cancelled dialog must not leave the wizard stuck or half-navigated, and the header must still return to the identity on record. The test file needs an import of android.view.KeyEvent.